The GameEngine interface in package gameprovider declares its methods and the two listener callbacks with placeholder parameter names such as i, i2, i3, z and str. Anyone implementing or calling the engine cannot tell which int is the step and which are delays, or what each boolean means. The parameters need descriptive names so the contract can be read on its own, without changing any signatures or behaviour.

Today the request methods, submitBet and setAutoPlay on GameEngine, and ResultListener.onComplete and StatusListener.onStatus, take positional ints, booleans and strings named i, i2, i3, z, z2 and str. The request methods share a pattern: a leading int, two more ints, sometimes a string, a boolean except in requestRound, and the listener. From how implementations and callers probably use them, the first int is the step, the next two are hide and show delays, the string is a message, and the trailing boolean is an auto-advance flag. submitBet has a second boolean, which I read as an animation flag, the same as setAutoPlay's argument. In onComplete the boolean looks like a primary marker and the string is payload data, and onStatus's boolean is visibility. Implementations still need a look to confirm these readings before I commit to the names.

I am only renaming. Types and parameter order stay as they are, so implementations and callers compile unchanged and behaviour does not move. A test has little to pin beyond the build still compiling. I apply the same treatment to ListCallback.onListLoaded, calling its int type.